The player bottom sheet in the riff studio screen gets its state-change events in a roundabout way. The activity pushes its callback straight into a public callbacks list on a custom behavior, and a special "kind 0" of the player sheet callback then relays events from that list. That ties the screen to one custom behavior class and its internals. I want the screen to register and unregister its sheet callback the normal Material way, so it works with the standard behavior. The content's bottom margin must still follow the sheet: zero while the sheet is hidden, the peek height otherwise.

Right now onCreate adds `bottomSheetCallback`, a `PlayerSheetCallback` of kind 1 targeting the activity, directly to `bottomSheetBehavior.callbacks`, and onDestroy removes it from that same list. Events only reach it because a kind-0 `PlayerSheetCallback` wraps a `PlayerBottomSheetBehavior`. That wrapper reads the list size once and forwards to each entry, casting each one to `PlayerSheetCallback`. Any other `BottomSheetCallback` in that list would fail on the cast, and the activity is reaching into another class's mutable field.

Material's `BottomSheetBehavior` already has `addBottomSheetCallback` and `removeBottomSheetCallback`. So I'll register and unregister through those and keep the same pairing: add in onCreate, remove in onDestroy. Once the activity no longer goes through the list, kind 0 has no caller. I'll drop it from `PlayerSheetCallback` along with the `PlayerBottomSheetBehavior` import, leaving only the activity-targeting branch. I still need to check how `bottomSheetBehavior` is declared and obtained here, to be sure it exposes the standard methods. Nothing else should be relying on the relay, and that needs a look too.

While I'm in here, I want to flip `adjustBottomMargin`'s flag to mean "hidden" rather than "visible". The callback currently passes `i != 5` and the post-layout path passes `state != STATE_HIDDEN`. I'd rather both read as a direct test for the hidden state: `i == 5` in the callback, and the negated visibility in the activity. The behaviour must stay identical. Hidden with a non-zero margin writes 0, not hidden with a zero margin writes the peek-height dimension, and layout params are only written when the margin actually changes. I'll update the doc comment to match.

A test should pin down three things. A registered callback gets state changes from the behavior. Reaching the hidden state leaves the content's bottom margin at 0, and any other state sets it to the peek height. Repeated events in the same state don't reassign layout params. After onDestroy, further state changes should no longer reach the activity.